Several string-reversal helpers build and return the reversed string, then reverse the input a second time and throw that result away. The extra reversal is dead work that costs time and allocation and confuses readers. Each method should reverse its input once and return that result.

In this file, five reversal methods each build their result with `sb.reverse().toString()` into `result`. Before returning, each one also evaluates `new StringBuilder(s).reverse().toString()` as a bare statement and discards the value. That statement has no visible side effect and only adds an allocation and a full copy of the string. It is probably a copy-paste leftover. The same pattern appears in other classes' reverse helpers, which need the same cleanup. I am deleting the stray statement rather than reworking the methods, because the returned value is already `result` and should stay exactly as it is.

One edge case: if `s` can be null, the stray constructor would throw NullPointerException. I can't tell from these methods whether the earlier `sb` construction already throws for null, so that behaviour needs a check before I count on it being unchanged. Tests should pin down the returned reversal for ordinary strings and the empty string, plus whatever null behaviour is intended.